The video course detail screen has several faults. Tapping collect updates the icon and count at once, but if the request fails they stay wrong and the user is not told. A failed rating submit also leaves the optimistic score on screen with no message. The lesson list crashes if the hour list is not loaded yet when it is set up. The exam section never appears for "国家课程" courses because the grade check has a typo. Some selection state is also lost when the fragment is recreated. The screen should stay correct and tell the user when a request fails.

Today doCollect flips selectVideoModule.isCollection, changes schoolHour.collectionTimes and swaps the numberImg3 icon before the request goes out. That gives quick feedback, but collectObserver's onError is empty. When the call fails, the screen shows a collect state and count the server never accepted, and nothing tells the user. commitObserver has the same gap. Its onError does nothing, so the score typed into numberTv2 stays on screen after a failed submit, and tempScore keeps its pending value.

For collect, I want to undo the optimistic change on failure, not move the update until after success. The instant response is a deliberate choice, and the comment in doCollect says so. I add a collectPending flag. doCollect sets it, and both onNext and onError clear it. onError reverts only while the flag is set and selectVideoModule is non-null. The revert flips isCollection back and moves collectionTimes the opposite way, then refreshes numberImg3 and numberTv3 to match. The direction of the count change depends on the restored flag: if isCollection is true after the flip, the count goes up; otherwise it goes down. This mirrors what doCollect did. Without the flag, an error that fires after the flag was already cleared would undo a change that never happened, so the flag guards that. Either way I show a short "操作失败" toast. I also update the comment in doCollect so it no longer says the change is never restored.

For the rating, the screen is easier to fix than to roll back exactly. If tempScore is not zero, I reset numberTv2 from selectVideoModule?.schoolHour?.score through CommonUtil.nullToZero and set tempScore back to 0, and either way I toast "提交失败". I leave a zero tempScore untouched because that probably means no optimistic value was shown. It is worth checking how onNext uses tempScore, so that resetting it does not clash with a later successful submit.

The lesson list crash comes from listHourModule!! inside the VideoItem1Adapter constructor. The existing comment admits it throws unless RefreshData or something similar ran first. Giving the adapter an empty ArrayList when the list is null is enough if the adapter later receives data through the usual refresh path. I should confirm that path really hands over the new list, and does not just rely on the reference the adapter was built with.

The exam block condition compares grade with "国家课题", which looks like a typo for "国家课程". As a result, courses of that type never show linExamInStudyList, even when purchased with isvisiable at 0. I correct the literal and leave the other two grade types alone. Separately, the method that walks the modules and breaks on a match should end by calling saveStateToArguments. That way the chosen selection survives if the fragment is recreated. I expect that helper already exists in this class and should check what it stores.

Tests should cover these cases. A failed collect request restores isCollection, the count and both views, and shows the toast. A successful one changes nothing further. An error with no pending collect leaves the state alone. A failed score submit puts back the stored score and clears tempScore. The lesson list sets up without a crash when listHourModule is null. The exam block appears for a purchased "国家课程" course when isvisiable is 0.